The feed page never gets the video component. BuzzVideoComponentFactory builds its component under a method name that the feed's factory interface does not recognise, so that code is never reached. The page should create the video component the same way it creates the others.

Right now FeedComponentFactory knows two names for creation. Its default createComponent hands off to create, and the doc comment says a factory overrides one of the two. BuzzVideoComponentFactory uses a third name, createFragmentComponent, with the same parameters (the MainFeedFragment host, the LiveData of the LifecycleOwner, and the FeedEventManager). Nothing routes to that name, so the feed never builds the video component. Renaming the method in that one factory would also work. But supporting the name in the interface keeps that factory as it is and fits the existing pattern of accepting whichever name a factory chose.

I will add createFragmentComponent as a default that delegates to create, and make createComponent delegate to it. The chain then runs from createComponent to createFragmentComponent to create. That way a factory that overrides any one of the three still gets reached. The doc comment needs to say three instead of two. A factory that overrides createComponent skips the chain entirely, as before.

The video factory's method probably has to match the new signature exactly, so that it overrides the default instead of sitting beside it. The component it builds also depends on MainFeedFragment offering addVisibilityListener and apiConfig, and on ContextHelper taking a LifecycleOwner, so those change alongside this.

Tests should cover three cases, each called through createComponent: a factory that overrides only createFragmentComponent returns its component, one that overrides only create still works, and one that overrides createComponent still wins.